The test suite waits for asynchronous conditions in an awkward, easy-to-get-wrong way. A yes/no check is squeezed into a value-returning wait by turning false into null, then wrapped in assertNotNull. If someone forgets the null step, the wait probably ends at once on a false result and the test proves nothing. The location fragment tests also open the main screen and select the map tab inline, repeating setup that exists elsewhere. I want these tests to read plainly, wait on boolean conditions directly, and share one way of reaching the map page.

In the location fragment tests, the check that a watch marker appears, and later a phone marker, is written as assertNotNull around TestAccount.waitFor. The lambda turns its boolean into Boolean.TRUE or null. That only works because waitFor probably keeps polling until it gets a non-null result. A plain false is non-null, so a check written without the ternary would return straight away. TestAccount.waitUntil already takes a boolean condition: the same test uses it to wait on MqttManager.getInstance()::isConnected. So I switch both marker checks to waitUntil with the bare boolean expression, and drop the assertNotNull import, which nothing else in this file uses.

The phone-marker test also builds MainActivity from parent.loginOnScreen(), selects tab 1 on the tabLayout field, idles the main looper, and reads the locationFragment field. This is the same route the openMapPage helper takes, so I call that helper instead of repeating the steps. One thing to confirm: openMapPage must log in the same parent account, or the phone marker this test expects would belong to a different account. I also need to check it still idles the looper before the fragment is read.

The same tidy-up belongs in the other test classes. Waits for a started activity plus a class-name check should become one shared step, and mixed field lookups should all use TestAccount.field. The tests should still assert the same things: each marker carries the right tag at the exact expected LatLng, including the GCJ-02-converted watch position. Each wait must fail on timeout rather than pass on a false result.